The VisitorStore method that lists visitors is named getCurrentVisitors even though its argument chooses between current (1) and older (0) rows. Callers fetching older visitors read as though they get current ones. Give it a name that matches what it returns, and clean up similar misleading names.

Right now getCurrentVisitors(int isCurrent) runs a query on Visitors filtered on is_current equal to the argument. VisitorLog and VehicleLogActivity call it with 0 to fill their older lists, so a call reading "getCurrentVisitors(0)" contradicts itself. The behaviour is fine; only the name is misleading. I'll rename it to getVisitors and keep the int argument, not split it into two methods, so every call site stays a plain one-for-one rename. The same pass can fix other leftover names: the capitalised SocietyId locals and parameters in VisitorStore, adUrl in ImageZoomActivity, and animals/seg in VisitorLogAdapter. IMAGE_URL_KEY must keep the value "ad_url_key" so existing intent extras still match.

Every caller has to move with the rename, including the tests. In MainActivityTest, the checks that clearing data and logging out leave no current visitors now call getVisitors(1). Those assertions should behave exactly as before. Any remaining callers still need a compile check.